The manual chapter download shows its foreground notification, but that notification is built wrongly. It expects a download planner when the worker and job service actually hold the app's settings. It also never shows the indeterminate progress bar it asks for. The notification should take the settings directly, use the app's chosen language, and show a running progress indicator.

Today ManualDownloadWorker, SyncWorker and ManualDownloadJobService get a SettingsStore2 from Koin. ModuleFactory.buildSyncNotification, however, takes a ManualDownloadPlanner and reads planner.preferences.language. ManualDownloadJobService also casts its settings to SettingsStore2 before calling buildSyncNotification, so the types don't line up. I'm settling on one settings type, SettingsHolder2, and letting buildSyncNotification take that type directly and read language straight from it. That's cleaner than wrapping the settings in a planner just to build a notification. In this worker that means changing the import and the lazy notificationSettings property, including the get<> type argument. The other injection sites, and the Koin module that binds the type, still need checking.

NotificationBuilder currently ignores progressMax, progress and indeterminate, so the spinner never appears. I'm adding those fields and passing them to setProgress in build. When all three are unset, setProgress(0, 0, false) means there is no bar. getSystemService can return null, so I'm asserting it in both notification builders. A test should check that buildSyncNotification, given a settings holder, produces a notification in the chosen language with an indeterminate progress bar.